The view property accessor reads and writes a view's text and Boolean flag through a ViewProperties helper. It should use the platform's real API 28 properties instead: the accessibility pane title for the text kind and the accessibility heading for the flag kind. Views then carry these accessibility attributes the way the framework expects.

PropertyAccessor picks its behaviour from `kind`. Kind 0 handles a CharSequence and every other kind handles a Boolean. Today both `readTag` and `writeTag` go through `ViewProperties.getText/setText` and `getFlag/setFlag`. The class comment calls these only "text" and "flag", but what they stand for is the accessibility pane title and the accessibility heading, which View exposes directly from API 28. I'll call `getAccessibilityPaneTitle`/`setAccessibilityPaneTitle` and `isAccessibilityHeading`/`setAccessibilityHeading` on the view, and update the class comment to say which property each kind maps to.

Keeping the `ViewTagDelegate` shape means callers still select behaviour by kind and nothing else has to move. Unboxing the Boolean on write throws if null is passed, the same as the current cast-based code would probably do. Whether ViewProperties is still used elsewhere needs a look. A test should check that kind 0 round-trips a pane title and that any other kind round-trips the heading flag on a real View.